The camera preview in the sebum diagnosis screen only works when the camera is at one fixed network address. Users whose camera sits at a different address get no stream. The preview should come from whatever camera address the app is configured with, the same as the other preview screens.

Today the stream preview loads an inline HTML page whose img src "/?action=stream" is relative. The WebView resolves that src against a base URL that is a hard-coded literal host on port 8080. So the page always pulls from that one address, whatever device the user has set up.

I'll add one static accessor on Define that reads a "DEVICE_HOST" preference and falls back to DOMAIN. DOMAIN is probably the old default. The accessor also returns DOMAIN while mApplicationContext is still null, because some bundles may build their pages before Define is initialised. Every base URL becomes "https://" plus that host plus ":8080". DiagnosisBundle, CompareOneBundle, ViewActivity and the aplist fetch in SettingActivity need the same replacement, so no literal stays behind.

CameraData.getLenseInfo now returns a String, so lenseInfo in startPreview has to become a String. I still need to check that its later comparisons there use equals rather than int or reference checks.

A test should pin down that the base URL follows the preference when it is set, and falls back when it is unset or before Define is initialised.